Tidy up SharePointClient where small pieces of code are noisier than they need to be. There is a redundant cast when adding a read count to a running total, a throwaway local in the cookie manager accessor, and an intermediate connection variable that also keeps an otherwise unused import alive. The goal is easier reading with no change in behaviour for hashing, cookies or connection setup.

This is pure cleanup. In the hashing loop, `total` is a long and `read` is an int, so `total += (long) read` casts explicitly where the compound assignment already widens the int to long. Dropping the cast leaves the arithmetic and the 26214400L / expectedSize cutoffs exactly as they are. `cookieManager()` stores the provider's value in an Object local only to cast and return it. Returning the cast expression directly does the same thing. In the connection opener, `url.openConnection()` goes into a URLConnection local that is then cast to HttpURLConnection. Casting inline removes that local, and then nothing else in the file needs the java.net.URLConnection import, so I remove it as well.

The cast failure mode stays the same: a non-HTTP connection would still throw ClassCastException at the same point. The cookie check, the request method and the redirect handling are all untouched. No new test is needed. The existing tests for the 25 MiB hash cutoff and for cookie-gated connection opening should still pass, and the file has to compile without the removed import.